The quality-document DAO code is cluttered with redundant casts on MyBatis query results, and those casts produce compiler and IDE noise. The wanted outcome is cleaner DAO code with no behaviour change, plus a test that exercises document and item lookups by object id and by history date.

In DaoQltdocitemdetImpl, selByEx and selByExHist both call sqlSession.selectList with their statement ids (EFC_QLTDOCITEMDET_gen_selByEx and EFC_QLTDOCITEMDET_HIST_gen_selByEx) and cast the result to List<DBQltdocitemdet>. selectList is probably already generic in its element type, so the target type is inferred from the assignment and the cast does nothing except add warnings. I drop the cast and keep everything else: the statement ids, the try block and the DataAccessException handling. A @SuppressWarnings annotation would hide the noise but leave the useless code in place, so I don't use one.

The same cast probably appears in the sibling Qltdoc and Qltdocitem DAOs, which still need a look. Since the change should not alter behaviour, I want a DAO test against the real mapper. It should check that selByObjId returns only the current version after a document is saved again. It should check that the history lookup by key and date finds the earlier text at a past timestamp and nothing at the present one. It should also check that item lookup by object id counts only that document's items.